When loading more collages fails, the collage list's page counter stays raised. The next load-more then asks for the page after the one that failed, and that page's collages never show up. A failed load-more should retry the same page.

Right now getMoreData increments page before calling getCollageList(page), and nothing undoes it on failure. The comment even says so. One network error during load-more therefore skips a page for good: the user scrolls again, the presenter asks for page+1, and the entries from the failed page are gone. I still want to raise page before the request so the request carries the new value. On error I need to bring it back down, so I'll hook a doOnError with an Action1 that does page--. I'm putting it after compose(rxSchedulerHelper) so it runs on the same thread as the subscriber callbacks. I'm using doOnError rather than editing the subscriber's onError because SimpleSubscriber probably already handles errors, and this keeps the rollback separate from that.

The comment needs updating to match. A test should make the request fail, check that page is back to its old value, and check that the next getMoreData asks for that same page. A successful request should still advance page by one. One open question: if a refresh resets page while a load-more is still in flight, a late error would decrement the reset value. Whether refresh can overlap with load-more here still needs a look.